PriceView reads its XML attributes (color, prefix, symbol, suffix, type, decimals, unit, supported-none flag and text) by hard-coded numeric positions within the PriceView styleable. Those positions silently depend on how the generated styleable array happens to order the attributes. If that order changes, values land in the wrong fields with no error. Attribute lookup should stay correct regardless of declaration order.

Right now the init block in PriceView calls getColor(1, …), getString(3), getString(6), getString(4), getInteger(7, 1), getInteger(2, 2), getInteger(8, 0), getBoolean(5, false) and getString(0). Each literal is assumed to be that attribute's slot in R.styleable.PriceView. The generated array probably orders attributes by name, so the literals happen to work today. Adding, renaming or moving an attribute in the declare-styleable would shift indices, and a color or string would be read from the wrong slot without any warning. The fix is to use the generated R.styleable.PriceView_* constants: priceColor, pricePrefix, priceSymbol, priceSuffix, priceType, priceDecimals, price_unit, priceSupportedNone and priceText. They always match the array that obtainStyledAttributes used.

The defaults and the ordering constraint stay exactly as they are. priceType, priceDecimals, price_unit and priceSupportedNone must still be assigned before priceText, because only the priceText setter formats, and it does so once. CardNameView and CustomGameIndicatorView have the same habit, including the when-branch on 0 in getIndex, so they get the same treatment. Their index-describing comments are dropped or reworded. A test should inflate PriceView from XML with every attribute set and assert that each field receives its own value. Another should leave everything unset and check the defaults, such as "¥" for the symbol and 2 decimals.